Binding classes and observable models pass data-binding variable IDs as bare integers such as 11, 14 or 17. When the set of bound variables changes, those numbers silently point at the wrong property. The calls should refer to the generated symbolic IDs so they stay correct whenever the IDs are renumbered.

Right now AppbarLayoutBinding's setVariable switches on the literal 11 to route to setHidden. setHidden then calls notifyPropertyChanged(11). The same pattern of magic numbers runs through the other bindings (17 for item, 18 for listener, 33 for title, 37 for viewModel) and through models like AccountMo, CouponMo and UpRateMo. Some of those carry a comment naming the intended property. The generated BR class assigns these IDs from the sorted set of variable names across the project, so adding or removing any variable shifts the numbers. A literal then matches nothing, or matches the wrong variable, and the UI stops updating without any error.

BR fields are compile-time constants, so they work as switch case labels. Each file needs to import the project's BR class and replace the literal with the matching named field, for example BR.hidden here. In the model files the comments tell me which name each number meant, for example BR.isCheck, BR.check and BR.showAccountAmountTotal. I need to be careful where the variable name differs from the setter: MoreFragBinding's 18 becomes BR.listener while its setter is setHandler, and MainTabActBinding's 37 becomes BR.viewModel while its setter is setController. A test should set each variable through setVariable with its BR ID and confirm that it returns true and that property-change callbacks fire with that same ID.